When I scroll the work order list and load a later page that comes back with no records, the whole list gets replaced by the empty-state screen. Records I already loaded vanish from view. The empty state should appear only when the first page itself is empty.

In `onSuccess`, when `response.data` is null or its records are null or empty, the code falls into the else branch. That branch calls `stateLayoutManager.showEmpty()` whenever a `stateLayoutManager` exists. The comment claims that earlier pages stay in the list, and they do stay in `records`. But `showEmpty` covers the list with the empty layout regardless of which page was requested. So an empty later page, which just means the end of the data, hides everything the user already scrolled through.

I'll add `page == 1` to that else condition. An empty first page still shows the empty state. An empty later page does nothing and leaves the list visible. I'm keeping the change inside this branch rather than clearing or resetting `records`, because the accumulation logic is already correct.

I'll also update the comment so it matches the new behavior. Whether the view should be told that there are no more pages is something the load-more handling probably needs to be checked for separately.

A test should cover three cases:
1. An empty page 2 after a full page 1 does not call `showEmpty`.
2. An empty or null page 1 does call it.
3. A null `stateLayoutManager` still doesn't crash.